The generated Apollo operation classes, GetMerchantCategoriesQuery among them, are written against short, opaque names such as u0_2, b_2, p_2, y and g_2. Nobody can tell from them which Apollo type is being implemented or returned. The builder calls (a_2, e, c) and the adapter wrapper d() are just as unreadable. That makes the query classes hard to review, hard to debug and fragile whenever the Apollo runtime changes. Each query should read like normal Apollo Kotlin code that uses the real public API types. Its behaviour should stay the same: same document, id, adapter, root field and variable serialization.

GetMerchantCategoriesQuery implements u0_2<Data>. Its serializeVariables takes a g_2 writer and a y adapters object and does nothing, because the operation has no variables. adapter() returns a b_2<Data> by calling d() on the response adapter. rootField() builds a p_2 through p_2.a_2("data", Query.type).e(selections).c(). Data implements u0_2.a_2. Going by the signatures, these map onto Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension and CompiledField.Builder with selections() and build(). So the fix is a mechanical swap to those names. It is the same mapping the sibling queries use (TrackCurveCardQuery, GetCreditLoansQuery, LoyaltyCardsQuery and others), and this file should follow it.

One wrinkle is that Query is already imported from the project's own type package for Query.type. A plain import of Apollo's Query would clash with it. I will fully qualify com.apollographql.apollo3.api.Query in the supertype and in Data's supertype, as the other files do, and leave the type import alone. The class has no constructor parameters, so the empty serializeVariables body and the equals/hashCode that rely on every instance being the same stay as they are. OPERATION_ID and OPERATION_DOCUMENT are unchanged too. The adapter must use obj(), which is probably what d() did, so the non-nullable Data is still parsed as an object.

The other generated queries and the adapter and selections classes they reference probably need the same treatment. I still need to check that nothing elsewhere imports the ra or va names. A test should confirm three things: the query compiles against the Apollo API, adapter() parses a sample getMerchantCategories response into Data, and rootField() is named "data" with the expected selections.